The battery-mode info dialog cannot be built or run against the standard Android support library. It extends a class named only `i` and overrides and calls members named `a`, `h`, `b` and `f`, whose meaning is unclear. The dialog should behave as an ordinary support-library dialog fragment: it appears at the bottom of the screen with the bottom-up animation, can be cancelled, and closes when OK is pressed. This matters so the app builds and starts normally.

Today the class extends `i` from the support `app` package. `newInstance` calls `a(0, R.style.DialogBottomStyle)`. The class overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view and uses `h().getWindow()` to set bottom gravity and the animation. It then calls `b(true)`, and the OK handler calls `f()`. Going by the signatures and the comments, these are the DialogFragment operations: setStyle, onCreateView, getDialog, setCancelable and dismiss. I am mapping each to that name. I could keep the short names and put a thin base class named `i` between this class and the library. That would keep the meaning hidden, and overriding `a` would still not hook into the real lifecycle. So the calls must use the library's own names.

The behaviour has to stay the same. The view is still inflated with a null parent. The window is still set up each time the view is created. The TAG literal stays untouched because it does not follow the class name. One edge case: getDialog() is only non-null when the fragment is shown as a dialog, as it was before. The same renaming probably needs to go through the other fragments too, such as the timer list dialog and the add-device fragment with its view-model lookup, and possibly more that still need a look. A test should start the app through its launcher intent and reach the main pager. For this dialog, it should check that the bottom style is applied and that pressing OK dismisses the dialog.